The edge view loads its Roboto Regular typeface through a separate font-loading helper in a `fonts` package. The wanted outcome is to load that font resource the standard AndroidX way, so the view stops depending on that helper. The change matters because the tool, wear and image screens should open cleanly in tests and on devices.

Today `Tv` imports `fonts.FontLoader` and calls `FontLoader.getFont(context, R.font.roboto_regular)` to get the `Typeface` it later uses for its sub-layout text. It is unclear what that helper adds. The same font lookup is already in androidx core as `ResourcesCompat.getFont(Context, int)`, with a matching signature that also returns a `Typeface`. The sibling screens are moving from unclear short-named helpers to the plain `ViewCompat`, `WindowInsetsCompat` and `NotificationCompat` APIs, so I am swapping the import and the call to `ResourcesCompat`. I am not keeping a wrapper for it.

`ResourcesCompat.getFont` throws if the resource cannot be found. `roboto_regular` is a font resource, so that case should not come up. Whether the old helper caught errors or returned null still needs a look. Anything else still importing `fonts.FontLoader` should be checked too. A Robolectric test that builds the activities hosting these views should check that they inflate and show their views without failing.